Stopping the file sync does not reliably stop it. The download the sync started keeps running, and the queue of download processors can get into bad states. It can loop on a file that keeps failing, now that a download with no file cache URL answers with a failure instead of staying silent. Two download chains can end up running at once, or a request can be left queued with nothing running it. Stopping the sync should cancel its running download. A failing file should not be retried over and over. Every queued request should eventually run, one at a time.

Today `onDownloadFileResponse` treats every failure except running out of space as "move on". Because the processor asks the database again for what remains, the file that just failed is still there and gets requested again at once. The download service is about to post a failure response when no file cache URL exists, where before it posted nothing. Once it does, that becomes a tight retry loop. I want a failure for a file that a processor itself requested to end the chain. I detect that by removing the internal name from `lastRequestedDownloads.values()`. The chain then sets `isInProgress` false and rests until the next request. Cancellations are excluded, because a cancelled download's response is exactly what should drive the chain onward. A response for a download nobody is tracking also still moves on.

The stop handler posts a `DownloadFileCancelRequest` for the running download and then decides, from whether the queue is empty, to either clear `isInProgress` or call `downloadNextFile`. That is wrong in both directions. If it starts the next file, the cancelled download's response arrives later and starts a second chain alongside it. If it clears the flag while some other processor's download is still in flight, a later request can start a parallel chain. The cleaner rule is that a download in flight owns the chain and its response continues it. So the handler only starts the chain when `compareAndSet(false, true)` succeeds, meaning nothing was running.

The cancel request probably depends on finding the stopped processor in `lastRequestedDownloads`. `SyncFilesProcessor` overrides `equals` so that all instances are equal, but not `hashCode`, so a fresh instance from the stop event misses the map entry and nothing is cancelled. I'll give it a constant `hashCode` and correct its javadoc.

There is also a race when the last processor finishes. Between seeing the queue empty and clearing `isInProgress`, a new request can be queued. That request sees the chain as running and does not start it. After clearing the flag I re-check the queue and claim the chain with `compareAndSet` if something arrived. The out-of-space path keeps clearing everything without posting finish events.

A test should flag a file for sync, post `SyncFilesRequest`, and post `StopSyncFilesProcessor` as soon as that file is requested. It should then pin down that exactly that internal name is cancelled and that the download's response carries an exception. Ideally it also checks that no second download of the file follows.